The list adapters set data binding variables by raw integer ids (69 for the item, 83 for the click listener). Those numbers can shift whenever the set of binding variables changes, which would silently bind the wrong variable or nothing at all. The adapters should refer to the variables by name instead.

In this adapter's onBindData, the row binding gets the SavedCard through setVariable(69, value) and an anonymous ViewClickListener through setVariable(83, …). The comment above those calls is the only thing saying what they mean. The ids are probably generated from the names of every binding variable in the module, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable still compiles and likely just returns false, and the row quietly stops showing data or responding to taps. The fix is to import com.norberen.store.BR and pass BR.listItem and BR.onItemClickListener. I'll keep the existing comment about the two variables. I'd rather use the generated constants than the typed setters on PaymentOptionItemSheetBinding, because the same pattern runs through many adapters and some of them set variables on a general holder.binding.

The click body stays as it is, including reading bindingAdapterPosition at click time, where NO_POSITION can appear during removal. The other adapters with the same 69/83 calls need the same swap. I still need to check that the generated BR constants really are called listItem and onItemClickListener, so the layout variable names should be looked at. A test should bind a row and check that the item is displayed and that a tap reaches the listener.